The website activity toggles its refresh menu item's loading state through MenuItemCompat.b and MenuItemCompat.a. Those names are unclear and probably don't resolve against the support library the project builds with. The spinner should show when loading starts and clear when a page finishes, using support-library calls by their real names.

Right now showLoadingIndicator calls MenuItemCompat.b on refreshItem to put the item into its loading state. The WebViewClient's onPageFinished sets loading to false and calls MenuItemCompat.a to leave that state before syncing cookies. From how they are used, b expands the item's action view, which probably holds the spinner, and a collapses it. So I map them to expandActionView and collapseActionView. I keep the existing null checks on refreshItem, so nothing is called before the menu exists. I'm not touching the page-finished flow otherwise, so loading still goes false and the cookie sync still follows.

The same pattern shows up in the sibling Website activities and in RSSActivityBase, which also uses single-letter Loader and CursorLoader names. All of them need the same renaming, or the build stays broken. A test should check that the action view expands once loading starts and collapses after onPageFinished.